The test helper `Flow.editor()` is supposed to seed the editor with a solid green 8×8 photo saved as `temp_photo.jpg`. The colour never reaches the fill, so the image written is not green. Tests that rely on this fixture get a photo with different content than intended.

Right now `editor()` calls `photo.getGraphics()` twice: once to call `setColor(Color.GREEN)` and once to call `fillRect(0, 0, 8, 8)`. On a `BufferedImage`, each `getGraphics()` call probably returns a fresh graphics context. So the green colour set on the first context is thrown away, and the fill runs on a second context with its default colour. The image is then written with `ImageIO.write` as a JPEG into the application's files directory. Anything downstream that expects a green photo is really getting a differently coloured one.

The fix is to get the `Graphics` once, keep it in a local, and issue both `setColor` and `fillRect` on that same object. That needs the `java.awt.Graphics` import. I'd rather not switch to `createGraphics()` or to setting pixels directly; the smallest correction keeps the helper's intent readable. JPEG is lossy, so a check on the output should allow near-green pixel values rather than exact `Color.GREEN`. A test could read `temp_photo.jpg` back and assert that its pixels are predominantly green.